The alarm object test screen still depends on an older activity base class and an older application settings field. It also touches snackbar and alert dialog internals through short member names whose meaning is unclear. The rest of the app is moving to one shared base activity and one settings entry point, and this screen has to follow so it builds and behaves like its neighbours. The wanted result is the same screen behaviour: test submission, zone test gating, result snackbar, and the zone test error dialog. It should go through the public library APIs and the shared base and settings, so the code can be read and maintained.

Right now `AlarmObjectTestActivity` extends `xapp.core.base.ui.BaseActivity` and builds its content in `onCreateContent`. Every settings lookup goes through `XmobileApplication.settings`: `renewID`, `renewSession`, `getDeviceId`, `isZoneTestEnabled`, `zoneTestNeedsAllInTest` and `isTestBarEnabled`. The result handling uses members whose meaning is unclear: `snackbar.h()`, `snackbar.b()`, `snackbar.c_4` and `snackbar.i()`. The zone test error dialog is built by writing straight into `builder.a`, which is an `AlertController.AlertParams`. It sets fields `f`, `h`, `c`, `r`, `i` and `k`, then calls `builder.a()`. Nobody can tell from that code what title, message, icon or button it sets up, and it depends on a class that is not part of AppCompat's public surface.

The need comes from the wider move. Other activities such as `ObjectDetailNavigationActivity` and `AlarmObjectStatesActivity` now extend `app.ui.base.BaseActivity` and override `setupViews(Bundle)`. Settings now live behind `XmobileApplication.appSettings`. If this screen kept the old base class and the old hook, it would either not compile against the shared base or never have its content built. So I switch the import, rename the override to `setupViews`, and point every settings call at `appSettings`. The bodies stay as they are, including the order of `renewID`, `renewSession` and `getDeviceId` in setup.

For the snackbar, I read the current calls as an `isShown()` check followed by `dismiss()`, and `getView()` for the view whose `snackbar_text` child gets white text. For the dialog I use the public builder methods instead of poking fields: `setTitle(R.string.dialog_title_zone_test_error)`, `setMessage(messageId)`, `setIcon(R.drawable.function_test)`, `setCancelable(true)`, and `setPositiveButton(android.R.string.ok, dialogClickListener)` with the existing `CloseDialogListener`, then `create().show()`. The resource-id overloads resolve text the same way the old `getText` calls did. Once nothing references `AlertController`, its import goes. I prefer this to keeping the field writes under clearer local names, because those writes would still tie the screen to internal layout that can change between library versions.

The behaviour has to stay put. Null or empty result text still shows nothing. An `"Ok"` result code still routes text to a snackbar, and anything else goes to `errorText`. The zone test button's click path still repeats the `refreshButtons` rule: when `zoneTestNeedsAllInTest()` holds, it requires both `allInTest()` and `allItemsChecked()`. `refreshButtons` still hides the button when zone tests are off and disables it before checking. The comment about `lastId` being set only after the alarm group rows exist still holds, because that ordering in setup does not move. The call that follows the text-colour line in the success branch needs a careful look, so that the new snackbar really gets displayed and is not merely built.

Outside this file, `XmobileApplication` must expose `appSettings` with every method used here. The shared `app.ui.base.BaseActivity` must declare `setupViews` and still provide `data`, `loader` and `contentView` as this class expects. Sibling screens and fragments, such as `AlarmObjectTestFragment`, are moving to the same base and settings in the same effort, and any remaining users of the old base or the old `settings` field still need a check.

A test should pin down a few things. Opening the screen runs `setupViews` and builds the alarm group rows. The zone test button is hidden when zone tests are disabled, and it is enabled only under the all-in-test rule. A successful set-test result dismisses a visible snackbar and shows a new one with white text. A failed zone test shows a cancelable dialog with the zone test error title, the chosen message, the function test icon and an OK button that closes it.